The chart code is hard to follow because of vague names. The screen that draws the expense charts tracks which chart is showing in a field called `input`, as if it held user input. It actually holds the index of the chart being displayed, which cycles with the UP and DOWN keys. In the tracker, the `chart` method takes a parameter also named `input` and builds a counter array called `k` that is handed to the screen. I'd like these names to describe what they hold, so the paging logic can be read without tracing it. Behaviour must stay exactly the same.

On the screen class, the field `input` starts at 0 and has two jobs. It selects which element of `images` `paint` draws. In `run` it also moves up and down as the keys are pressed: on DOWN it increments and wraps to 0 once it reaches `sizes.length`, and on UP it decrements and wraps to `sizes.length-1` when it drops below 0. So it is the index of the current chart, and calling it `input` hides that. I'll rename it `currentChart` everywhere it is read or written. The wrap-around comparisons and the resets of `x` and `y` stay as they are.

In the tracker, `chart(int input)` has a parameter with the same misleading name. I'll rename it `currentChart` to match the screen field. I still need to check that nothing in the rest of the method body uses the old parameter name, because a leftover reference would fail to compile. The local array `k` holds three counters. Each starts at `entries.length` and is decremented whenever an entry is merged into another, once per grouping (`m` 0, 1 and 2). In effect each counter is the number of distinct rows in one chart. The array is passed straight into the `MainScreen` constructor, and the screen already has a field called `sizes`, so naming the local `sizes` too makes the handoff obvious.

I'm choosing a plain rename over anything larger, such as turning the index into an enum or splitting the merging loop. The goal here is readability without changing behaviour, and a pure rename carries no risk to the aggregation logic. There is no string-based or reflective access in the lines I'm touching. The one place outside the class that reads the field directly is the chart test, which polls `ms.input`.

So the test has to change alongside. `ChartTest` should assert `ms.currentChart == 1` after DOWN, `0` after UP, and `2` after another UP, which confirms the wrap from 0 to the last index still works. The existing horizontal checks on `x` after RIGHT and LEFT stay as they are. Together these pin down that the rename left the paging behaviour unchanged.